The shared preferences helper in `app.util` is called `PrefsHelper`, an abbreviation that reads poorly next to the rest of the codebase. It is used widely: activities hold an instance of it, call its static keyboard and network helpers, and read its nested key enums. We want the class known as `PreferenceHelper` everywhere, with every caller using the new name. This is a pure rename. Stored preferences, network checks, keyboard handling and the API calls that read ids and tokens from preferences must all behave exactly as they do today.

DeleteEntityActivity relies on the helper in three ways. It keeps a `prefs` field built with `new PrefsHelper(this)`. It calls the static `PrefsHelper.showKeyboard` and `PrefsHelper.hideKeyboard`. It reads `PrefsHelper.PrefKey.LoggedInEntityID`, `ServerTokenID` and `SelectedVendorID` to build the `deleteEntity` call. For the ids it goes through `AppUtils.getIntPref` with a "0" default, and the token defaults to an empty string. Other activities use the same class for `isNetworkAvailable`, `PartyType`, `EntryPoint` and `PrefKey.BasePath`/`SelectedVendorObject`. The rename has to cover the class itself, every import, field type and constructor call, every static call, and every qualified enum reference.

I am doing a full rename, not keeping `PrefsHelper` as a thin subclass or alias of the new class. A subclass would keep old call sites compiling, but it would leave two names for one concept, which is the inconsistency I am trying to remove. A compiler-driven rename across the project is also mechanical and easy to check. So every file that imports `app.util.PrefsHelper` moves to `app.util.PreferenceHelper` at the same time.

The part that needs care is persisted data. Keys come from `PrefKey.toString()`, so the stored keys depend on the enum constant names, not the class name, and those names stay the same. I still need to look inside the helper to confirm it does not derive its SharedPreferences file name from the class name. If it does, renaming would quietly orphan existing logins, tokens and selected vendor ids, and that file name must stay as it is. `AppUtils.getIntPref` and `AppUtils.appendPref` probably take the helper as a parameter type, so their signatures need updating. Callback classes such as `DeleteEntityCallback` may also reference it and need checking. String literals, for example in ProGuard rules or reflection, would not be caught by the compiler and should be searched for.

For verification, the project must build with no remaining reference to the old name. A test should confirm that values written under the old class are still read back after the rename: logged-in entity id, server token and selected vendor id. It should also confirm that the delete flow sends the same parameters to `deleteEntity`, including the "0" and empty-string defaults when preferences are missing.